Opening a PDF from the top bar hands the document subtitle to a parameter called "title" and the fetched document title to one called "path". A comment has to explain the mismatch. The names should say what each value really is, and download and share behaviour must stay exactly the same.

Right now the runnable copies document.subtitle into path1 and the title from scannerController.getDocumentTitle into path. It then passes them to OpenPdfRunnable, whose constructor slots are named title and path. The comment admits the values land in the wrong-sounding slots. The actual problem is naming, not behaviour. OpenPdfRunnable forwards both values to activity.exportPdf in that same order for both the download click and the share click. I rename the constructor parameters and fields in OpenPdfRunnable to folderName and title, so the subtitle fills folderName and the fetched title fills title.

With honest names on the receiving side, the aliasing locals and the apologetic comment serve no purpose, so I pass document.subtitle and title straight into the constructor. I do not reorder the arguments, because exportPdf has to keep receiving folderId, subtitle, fetched title, page count, "openpdf", the download flag and the tag in today's order. Other places that construct OpenPdfRunnable probably exist and still need a look to confirm they follow the same meaning. A test should check that the download and share clicks pass identical arguments to exportPdf before and after the rename.